When loading more orders on the order list fails, whether from a network error or an error code from the server, the screen misbehaves. A network failure wipes the whole list and shows the no-data view, even though the earlier pages loaded fine. The pull spinner can stay stuck, and the next pull skips the page that failed. A server error code shows its message but still leaves the pull hanging. Replies can also arrive after the fragment is gone. After a failure, the user should see a short message and keep the loaded rows, and a retry should fetch the missing page.

Today the subscriber in OrderFragment's page request handles onError the same way for every failure. It hides the login layout, shows the refresh frame and the no-data view, and hides the recycler view. It does this whether the request was a refresh or a load-more. It never calls layoutRefresh.refreshComplete(), so the pull header or footer can stay spinning. It shows no message, so the user only sees the list vanish. The branch for an unrecognised result code shows the server message but likewise never ends the pull.

The page skip comes from how pageNo is used. The field comment says pageNo is the last page requested, starting at -1 so the first load asks for page 0. That means the number is moved forward before the request goes out, and nothing moves it back on failure. The next load-more therefore asks for the page after the one that failed, and those rows are silently lost. I'll take pageNo back by one on both failure paths, and reword the comment so it says pageNo is the last page loaded, or the one being fetched while a request runs. I could have moved the increment into the success branch instead. That would touch every call site that computes the page, though, and the refresh path resets the number anyway. A decrement at the two failure points is the smaller, local fix. On a failed refresh it probably brings pageNo back to -1, so the next load asks for page 0 again.

The empty-state view only makes sense when a refresh fails, because there is then nothing valid to show. So I'll gate the visibility changes on isRefresh and leave a failed load-more with its list intact. Every failure gets a short toast using the network_error string, which needs a check that it exists in the resources. Every failure also ends the pull. The login-expired branch already has its own layout handling, and I'm leaving it alone.

Separately, the subscription returned by subscribe is thrown away today. A reply that lands after the fragment is destroyed would then touch views and call getActivity() when it may be null. I'll hold the requests in a CompositeSubscription and unsubscribe it in onDestroy before calling super. A single Subscription field would only cover the latest request. The composite covers overlapping refresh and load-more calls without extra bookkeeping, and it matches what MyOrderFragment and HomeFragment get in the same pass. Those two receive the same onError and decrement changes, so the three lists behave alike.

A test should load the first page and make the next load-more fail. It should then assert that a toast appears, the recycler view stays visible with the same row count, and the pull is completed. A following successful pull must request the same page and insert exactly that page's rows. The pull helper in HomeTabTest is gaining a public static overload that takes the pull frame, probably so an order-tab test can drive the pull frame the same way. A failed refresh should still show the no-data view.